The auth form's submit validation checks inputs through opaque helpers such as t8.j_2.J0 and t8.j_2.B0. Nobody reading the order of checks can see what each call means without chasing the helper. The other screens have the same problem. These string checks should read plainly as "is blank" and "contains '@'", with no change in behaviour, so the validation rules are obvious to maintainers.

Right now AuthFormValidator first clears passwordError. It then accepts the email only if t8.j_2.J0 says the value is not blank and t8.j_2.B0 says it contains '@'. After that it checks, in order, the password (skipped only in "forgot" mode), the reset link in "reset" mode, and the agreement box in "register" mode. The comments already describe J0 as a blank check and B0 as a character-contains check, so the helper names only hide meaning. Other places use J0 for blank tests and Z0 for trimming. I'll call kotlin.text.StringsKt directly: isBlank in place of J0, and contains(value, '@', false) in place of B0. Passing false keeps the case-sensitive default, which makes no difference for '@' anyway. I considered renaming or wrapping the t8 helpers, but that keeps the indirection. The stdlib names are self-explanatory and already on the classpath.

This needs the StringsKt import here. The same swap probably applies to the account panel, review submit, password-change panel, reader button content and date formatting, along with any other J0/Z0 callers. Those callers should get a look, and whether the t8 helpers become unused should be checked. A test should confirm that "a@b" passes and "ab" fails, and that an email of only whitespace counts as blank. It should also confirm that the password error is raised in every mode except "forgot", and that the order of messages stays the same.